The subscription detail screen no longer builds against the app's current shared components. The embedded web view and its state helper come from modules the project no longer uses, and the toolbar's parameters have been renamed. The screen should be moved to the current web view and toolbar APIs so it compiles and keeps showing the ticket HTML and top bar as before.

Today the local composable `WebView(modifier, html)` builds a `HtmlWebViewClient` from the HTML bytes and calls the imported `web.WebView` with state from `webstate.rememberWebViewState`, the `exampleapp://ticket/content#initialScrollOffset` URL, `captureBackPresses = false` and `client`. Having a local function and an imported composable share the name `WebView` is confusing. I switch the call to `app.webview.WebViewContent`, using `rememberWebViewState` from `app.hvv.common`. Its parameters are `uiState` and `handlers` instead of `state` and `client`. The URL, the modifier and `captureBackPresses = false` stay the same, so back presses are still left to the screen's BackHandler. The ViewModel's fully qualified import probably needs adding too, so the reference still resolves.

In `TopBar`, the `Toolbar` call now takes `iconRes` and `content` instead of `onNavigationClick` and `actions`. I need to check that `iconRes` really accepts the click lambda, because that name is unclear for a callback. A test should check that the HTML still renders, the navigation click fires, and the overflow action still calls `onAction`.